The dependency factories still build their lookup keys through Kotlin's reflection helper and import Koin, Kotlin and Compose types directly. Other factories in the project are moving to a single shared way of describing a dependency's type when asking the scope for it. ComponentFactory5, which builds a CookieVerifier, should follow the same approach. Its four lookups and their casts should behave as they do now.

Today ComponentFactory5's invoke checks that scope and parametersHolder are not null and otherwise ignores the parameters. It then makes four calls to scope.j, each keyed by Reflection.getOrCreateKotlinClass on VerificationSource, CookieFetcherApi, EmptyMarker29 and Tag5, with null qualifier and null parameters. After that it casts each result and builds a new CookieVerifier. The neighbouring factories, such as DefinitionFactory4 and FoodDefinitionFactory, are switching to KTypeFactory.DEFAULT_FACTORY.createDescriptor for these keys and dropping their Scope, ParametersHolder, Function2 and Reflection imports. This class should match so the codebase has one path for building type keys.

I take DEFAULT_FACTORY once into a local, as FoodDefinitionFactory does, rather than reading the static four times. The local's type here is ClassReferenceFactory. FoodDefinitionFactory types its local as PluginTypeFactory, so I still need to check that DEFAULT_FACTORY can be assigned to ClassReferenceFactory. I also need to check that Scope, ParametersHolder and Function2 still resolve once the imports go, probably as same-package types now. Everything else stays the same: the null checks, the lookup order, and the casts that throw ClassCastException on a wrong type. A test should give a scope that resolves all four types and check that each call returns a new CookieVerifier. It should also check that the descriptors passed to j match the same classes as before, and that a wrongly typed clock lookup still fails with ClassCastException.